When a coupon code fails validation and the server returns an error with a status, the redeem screen disables the redeem button and moves to its error state, but the user sees no message saying what went wrong. An error message should appear under the coupon input field.

Right now requestErrorReceiver reacts only to CouponCodeValidate errors that carry a non-null status, and only while MainActivity is resumed. In that case it calls setRedeemEnabled(false) and presenter.applyState(4). Every other request error is ignored. So the screen state changes, but the user never gets a reason. The project already routes user-facing messages through NotificationManager2, which can attach a notification to a view. Building a one-off TextView or Toast in this fragment would skip that path and look different from other input errors.

My plan is to keep the existing guards and, right after applyState(4), call handleNotification. I anchor it on the view found by ResourceIds.couponInputLayout under rootView, pass Identifiers.NotificationIdentifier.Unspecified, and use the store's buildInputErrorNotification. That builder probably needs adding or checking in the store, and the couponInputLayout id needs to exist. rootView must be non-null while the fragment is resumed. I also update the receiver's doc comment. A test should check that a status-bearing validate error shows the message under the field, and that other errors still show nothing.